Generating the auto-login URL still gets the MFA token through the old AuthenticationHelper token accessor, which no longer fits the mobileauth library's current API. The MFA-verified path should get its token the way the library now expects, with missing-token handling unchanged.

In GenerateAutoLoginUseCase, when the user is MFA-verified, the code calls AuthenticationHelper.getMfaToken(). It then treats a null or blank result as a NoMFATokenException case. The mobileauth library now offers token access as top-level extension functions on AuthenticationHelper. A related worker is moving to the refreshUserProfile extension the same way. So I am switching this call to the getMFATokenAsync extension and importing it from the package, rather than keeping a wrapper around the old member.

The name suggests a suspending call. I still need to check that this code runs inside a coroutine or suspend function, and if not, make the enclosing function suspend. The null-or-blank check and the expired-token handling stay as they are. A test should mock the extension to return null, blank, and a valid token. It should assert that the first two produce NoMFATokenException and that a valid token moves on to URI generation.